Watch party members only learn about each other's changes when they send their own heartbeat. A guest does not see the host's play, pause or seek until the guest next calls refresh, and joins, leaves and the end of a party reach the others just as late. Members should hear playback changes, comings and goings, and the party ending as they happen, with no polling. The test for the create, join, play/pause, leave and end flow should check this with guest-side events, a rejoin after leaving, and the guest's party clearing when the host ends it.

Right now WatchPartyManager carries only AuthManager, the PartyRpcClient and ClientIdentity. Each member keeps whatever party the last RPC reply described. pushPlaybackState sends the host's playback through updatePartyState and handles the reply, and that is all. So a guest only learns of the change from the reply to its own refresh. The current test shows the gap: after each host push it calls guest.refresh() before it checks guest.playback, and it calls host.refresh() before it expects MemberJoined("Guest") in hostEvents. Nothing arrives unless a member asks for it.

I plan to give the manager the backend's Realtime client and have each party use a channel. Once updatePartyState succeeds, the host broadcasts the same PartyPlayback as a "state" event. Ending the party sends "ended". Presence carries joins and leaves, and a presence change triggers a refresh to fetch the member list, so the RPCs stay the source of truth and the channel only signals. Broadcasting only when handleReply returns no error means a rejected push never reaches guests. leaveParty closes the channel after its call, and endParty does the same once the backend agrees. The dependency graph needs a realtimeProvider at the same sync.api.url as Postgrest, and that provider has to be passed into the WatchPartyManager constructor. Channel callbacks run outside any caller, so the manager gets its own managerScope on SupervisorJob plus Dispatchers.IO. One failed handler then doesn't cancel the rest.

There are edge cases to handle. A member who leaves and rejoins with the same code must get a new channel, not the one already closed. The guest's partyState has to clear when "ended" arrives, because no RPC of its own tells it the party is over. Events also arrive asynchronously now, so checking right after a call would race.

The test therefore stops calling refresh and polls instead. A small awaitThat helper wraps withTimeout(5_000) around a 20 ms delay loop. It collects guest events along with host events and checks several things in order. The host sees exactly [MemberJoined("Guest")] after the join. The guest's paused flag follows the host's two pushes, and its position is 4_000 after the second. The host's last event becomes MemberLeft("Guest") after the leave. The guest can join again with the same code. After endParty, the guest's last event is PartyEnded, its party is null, and the backend holds no parties. The final assertTrue on the host's party goes away, so that import is dropped.